The sound recording message view holder parses its attachment JSON with an unclear JsonData/JsonDataException library, unlike the rest of the project. It should use the standard Android org.json classes instead, so the JSON handling matches the other message holders and callbacks and does not depend on that odd library.

Right now SoundRecordingMsgViewHolder takes the attachment's JSON string, builds a JsonData from it, reads "recordsPath" with a cast to String, and catches JsonDataException, only printing the stack trace. The neighbouring view holders and join callbacks are moving from unclear wrapper types to org.json's JSONObject, JSONArray and JSONException. This file should follow the same path so every JSON parse goes through one well-known API. A wrapper or shared helper is not worth it for a single get. I swap the two imports and the constructor and catch types, and leave the rest alone.

The behaviour must stay as it is. On a parse failure the exception is logged and recordsPath keeps its old value, possibly null, which is then sent as the "uri" extra. JSONObject.get throws JSONException for a missing key, so that case lands in the same catch. A non-string value probably still fails the cast with ClassCastException, which is not caught, and I leave that unchanged. A test should check that a valid JSON string yields its recordsPath. It should also check that malformed JSON, or JSON without the key, leaves recordsPath unchanged and does not crash.